When loading the cart fails because of a network error, the whole cart area disappears. Users see an empty screen with no sign that anything went wrong. The lists should stay visible and show their network-error state instead. Separately, the tab chosen from the arguments should always be applied, even when it matches the current tab.

Right now onGetCartResult hides the container and returns whenever response is null. A failed request probably delivers a null response with networkError set, so the child CartListFragments never get onBindData and can't show their error views. The container is simply gone. I'll hide the container only when response is null and networkError is false. On a network error I keep it visible and pass null data with the flag to both lists. To avoid a null dereference, I'll read response.zeroBuy and response.normal only when response isn't null. I still need to check that CartListFragment.onBindData accepts null data when the error flag is set. A test should pin down three cases: null response with a network error leaves the container visible and calls both lists with null; null response without an error hides it; a real response binds zeroBuy to index 0 and normal to index 1.

For the tabs, the current guard calls setCurrentTab from the arguments only when the "cartTab" value differs from getCurrentTab(). When the values match, it falls into the else branch and calls setCurrentTab(0). That is correct only by accident, when the stored tab is 0. Because setSaveEnabled(false) is set, relying on the current tab state is fragile. I'll apply the argument whenever arguments exist. getInt("cartTab") defaults to 0 when the key is missing, so the default behaviour stays the same.